Four members of the reservation use case grouping are not use cases. `getReservationRoomById`, `patchReservationRoom` and `findDeskReservationColleagueById` are typed as opaque repository wrappers. `reservationLogicUseCase` is typed as an unrelated debug module. As a result, callers cannot invoke the operations those names promise, and the class doc has to warn people not to trust the property names. Each of these four members should expose the real operation its name describes, so the grouping reads consistently. The order and count of the nineteen members must stay the same so that destructuring callers keep working.

`ReservationUseCases` is a data class with nineteen properties. Fifteen of them are typed as concrete use cases from the reservation use case package. The other four are not. `getReservationRoomById` is a `ReservationRepositoryCarrier`, `patchReservationRoom` is a `ReservationRepositoryBinder`, and `findDeskReservationColleagueById` is a `ReservationRepositoryHolder`. `reservationLogicUseCase` is a `DomainModule` imported from `coroutine.debug`. The KDoc admits this directly: callers only get what those types expose and should check the declared type rather than the property name. So a caller who reaches for `patchReservationRoom` expecting to patch a room reservation gets whatever a binder exposes, which is probably not that operation.

The cause is plain type drift. The names describe operations, but the declared types describe plumbing. The documentation then papered over the gap instead of closing it. The fix I want is to declare each of the four with the use case its name already promises. `getReservationRoomById` becomes the get-room-by-id use case, `patchReservationRoom` the patch-room use case, and `findDeskReservationColleagueById` the find-colleague-by-id use case. `reservationLogicUseCase` becomes the use case that sorts and groups reservations by date, since that is the logic the grouping needs rather than a request. The imports follow that change: the three repository wrapper imports and the `coroutine.debug` import go away, and the four use case imports come in alongside the existing ones.

I could instead rename the four properties to match their current types. That would make the names honest but would leave the grouping holding things that are not operations. It would also break every call site that uses the current names. I could also keep the types and just reword the comment, but that is exactly the situation that makes the class confusing today. Retyping while keeping the names and positions is the smallest change that makes the class mean what it says. The news feed grouping gets the same kind of treatment in this change: its `unreadNewsFeed` moves from a cache type to the news feed DAO, and its doc now says plainly that it is the store rather than a use case.

Ordering matters here because the generated `component1` through `component19` follow declaration order. I keep every property in its current slot, so destructuring positions stay the same. All nineteen still feed `equals`, `hashCode` and `toString`, and the KDoc keeps saying so. The rewritten KDoc drops the warning about mismatched types. It keeps one note: `reservationLogicUseCase` does sorting and grouping by date rather than issuing a request, because that name is still slightly misleading.

Outside this file, every place that constructs `ReservationUseCases` has to pass the new types. That is probably a DI module or factory that currently builds the carrier, binder, holder and debug module. I need to confirm that each of the four use case classes can be built there with the dependencies already available. Callers of these four properties also need a look. Anything that used members of the old wrapper types will no longer compile and has to call the use case instead. Fakes or test builders that create this class will need updating too.

A test should construct `ReservationUseCases` through the real wiring and check that each of the four properties is an instance of its intended use case. It should also destructure an instance and assert that components 10, 13, 17 and 19 are those four, which pins the positions. A behavioural check that `reservationLogicUseCase` actually groups reservations by date would guard against the slot being rewired to something unrelated again.